On the registration screen, tapping sign-up checks the username without waiting for the result. The submission goes ahead on a stale or default availability flag. A user can submit a username that is taken, or that was never checked after they edited it. A slow or late check result can also overwrite the state for a username they have since changed. Sign-up should use the availability result for the username actually being submitted. It should proceed once that check finishes, and a failed check should be reported instead of silently ignored.

Right now `singup()` calls `checkUsername(false)` and then runs straight on into the password, email and mobile checks and the rest of the submission. `checkUsername` does its work through an async request whose `onNext` sets the result later, so `checkUsername` probably still holds whatever the last completed check left, possibly for a different username. The `onNext` handler also never confirms that the response matches what is currently in the username field, so a late response for an old value can be applied to the new one.

I will remember which username was last confirmed in `checkedUsername`. When the field is non-empty and differs from it, I set `pendingSignup`, start the check and return. When the response arrives, `onNext` captures and clears the pending flag. It drops the response if the field no longer matches the requested username. Otherwise it records `checkedUsername` and calls `singup()` again, which now passes through because the name matches. That second call re-runs the other checks with current values. An empty username still goes through the old immediate path, so validation messages appear as before. `onError` clears the pending flag so a later tap can retry. A null response with a resume pending shows the load-failed message. Tests should cover: a tap with an unchecked name resubmits only after the response, an edit during the request discards the stale result, and an error does not leave sign-up stuck.